Deleting and sharing selected folders each walk every selected album, query its videos and read a column from the cursor, in two near-identical copies. The two drift apart easily. I want one place that answers "which videos are in the selected folders", so both actions stay consistent.

Today both DeleteConfirmCallback and ShareSuccessCallback loop over the fragment's listAdapter folders. They skip unselected albums, call queryBucketVideos with the album id, skip a null cursor, read one column per row and close the cursor. Delete reads "_data" to build FileDirItems, and share reads "_id" to build content URIs. The only real difference is the column. The delete code's comment even points at the share callback as its twin. I'll add a method on MediaListFragment that takes a column name and returns that column's string values for every video in the selected folders. Both callers then map those strings themselves. I'm not returning FileDirItems or Uris, because a plain list of strings serves both callers.

Share now reads "_id" with getString and then calls Long.parseLong, where it used getLong before. That should hold for a numeric id column, but it's the point I'd check. Null cursors are still skipped, and each cursor is still closed after its rows are read. Both callers drop their Cursor import. A test should select two folders, one of them with no videos, and confirm that delete and share cover the same set of videos, in folder order.